When the segment next to the end is shorter than the requested length plus half the width, the extended end point lands on the wrong side. For (0,0)→(10,0) with length 8 and width 6 it lands at (21,0) instead of (-1,0). It should run back along the segment, past its start, so the shape is placed correctly.

In the branch where `length + width / 2.0f` exceeds `oldDist` and `orientation == 0`, the code computes `posNewEndPoint` as that sum divided by `oldDist`. It then sets `newPoints[1]` to `closeSegment.getTo()` plus `posNewEndPoint` times the vector from `getFrom()` to `getTo()`. That pushes the point forward past `getTo()`, away from `getFrom()`. The wanted point is the required distance back from `getTo()` along the segment. Because the segment is too short, that point overshoots `getFrom()`. The fault is only the sign. Subtracting the scaled vector on both x and y gives to − 1.1·(to − from), which is (-1, 0) for the example. I will correct the inline comment so it shows the new arithmetic and result.

I keep the ratio-based scaling and change only the direction, since the distance itself is already right. The `else` branch, which works from `newPosXAdj`, probably needs a check that it goes the same way for the other orientation. A test should pin the horizontal case at (-1, 0). It should also cover a vertical or diagonal segment to confirm the y term, and a reversed segment.